Null checks on constructor parameters across the domain, database and UI classes go through an unclear helper, `aq.a_2`, with one-letter methods such as `f`, `a`, `c` and `e`. Readers cannot tell what each call does. The checks should read plainly and behave exactly as they do now.

In RemindPasswordUseCase the constructor calls `aq.a_2.f(schedulersFacade, "schedulersFacade")` and `aq.a_2.f(authRepository, "_authRepository")` after super. Other classes use `a_2.f` the same way and use `a_2.a` for equality. It is unclear what `f` does from its name, but it is used where a parameter must not be null, and the argument names are passed as labels. I'm switching these calls to Kotlin's `Intrinsics.checkNotNullParameter` with the same names and in the same order. I'm using the standard Intrinsics helpers, not writing a local wrapper, because their names already say what they check. I'm importing `kotlin.jvm.internal.Intrinsics` in each file.

Ordering stays the same. The `SchedulersFacadeImpl` cast still runs inside super, before either check. So a null facade still fails first at the `subscribeScheduler` call and a wrong-type facade at the cast, not the null check. A test should pin down that a null `authRepository` is rejected with the label "_authRepository", and that the other files changing alongside keep their messages.